The feed item accessors have meaningless numbered names: `isUser2()`, `getType2()` and `isAd2()`. Callers can't tell what they mean without reading the model class. They should get descriptive names that say they describe the feed item, with no change in behaviour, so the feed screens read clearly.

On `JSONFeedItem`, the public getters `isUser2()`, `getType2()` and `isAd2()` just return the `isUser`, `type2` and `isAd` fields. The "2" suffix tells a reader nothing, and call sites like the image-viewer layout call and the report path in this activity read poorly. I'm renaming them to `isUserFeed()`, `getFeedType()` and `isAdFeed()`. The return values stay the same, so nothing changes at runtime. I'm leaving the private fields alone to keep the change small.

In this activity, the two uses of `isUser2()` become `isUserFeed()`, with the same negation. Other callers need updating too: the dialog listeners, `BaseFeedActivity`, the refresh task and the refresh listeners. Comments that name the old method should be updated as well. Any remaining `isAd2()` callers still need a search. Compilation is the main check. A test could confirm that `isUserFeed()` and `getFeedType()` still reflect the parsed fields.